The shared array of restaurant detail fields in Utils is named ZOMTO_EXTRATAG, which misspells Zomato. The typo carries into every caller, such as the restaurant detail screen, and makes the name hard to search for and easy to mistype. It should be spelled correctly everywhere, with no change to its contents or how the screens behave.

Utils.ZOMTO_EXTRATAG is a public static String array listing the response keys for a restaurant: name, address, id, city, phone, coordinates, then timings, cost for two, the amenity flags, the editor ratings and WAP_Menu_Link. Info_cusine1 returns it whole from detailTags(). From detailColumns() it returns a copy that starts at index 7, so the first seven identity fields are skipped. Its Javadoc and the comment on TITLES also use the misspelled name. The fix is a plain rename to ZOMATO_EXTRATAG. The array's elements stay exactly as they are, because the comment above it says the field names must match the response keys as spelled. I am not keeping an alias under the old name, because that would leave the typo in place.

Because the field is public, every reference in the project has to change along with its declaration. That means Info_cusine1's two methods and its comments. Other classes probably use the name too, so I still need to search the whole project for any that remain. The compiler will catch any I miss. The offset of 7 and the 13 entries in TITLES do not change. A simple check is that detailColumns() still starts at "Timings" and ends at "WAP_Menu_Link".